The composable invoker that re-runs `ExposedMenuBox.ExposedMenu` still types its modifier as the opaque `x0.o_2`. The code around it now uses Compose's real `androidx.compose.ui.Modifier`, so this invoker is inconsistent with its neighbours and with the composable it calls. Callers need to pass and recover a plain Compose `Modifier` through this invoker, with no change in behaviour.

Right now `ComposableInvoker`'s variant-2 constructor takes the modifier as `x0.o_2` and stores it in the generic `first` slot. When the invoker runs, the restart branch casts `first` back to `x0.o_2` and passes it to `ExposedMenuBox.ExposedMenu`, along with `flag`, the `O0_2` scope, the callback, the `Function0` action and the two `ComposableLambda` contents. The neighbouring lambda classes already take and cast `androidx.compose.ui.Modifier` where they used `x0.o_2` or `ModifierCompanion`, so this file is one of the remaining places to update. The doc comment says the constructor's slots must match the casts in the default branch. That means the constructor parameter and the cast have to change together, or a mismatch turns into a ClassCastException at recomposition time.

I'm changing only the parameter type and the cast to `Modifier` and leaving `O0_2` and the other slots alone, since they are separate types. `ExposedMenu`'s own signature probably needs to accept `Modifier` too, and any callers that construct this invoker should be checked. A test should build the invoker with a real `Modifier`, invoke it, and confirm that `ExposedMenu` receives that same instance.